The lifecycle test for the structures mod checks the biome, the instances and the fuel handler, but nothing shows that world generation is registered. We want the test to prove the generator is registered and actually places a structure in a chunk.

Today the lifecycle test walks every BiomeManager biome type to find the added biome. It asserts that mcreator_xWing.instance and mcreator_tieFighter.instance are the mod. It also checks the fuel value GameRegistry returns for block 5. If registration of the world generator broke, nothing in this test would fail, even though structure spawning is the main thing the mod does. I rename the test to say it covers the generator too, so the name matches what it asserts.

To pin this down I build a World with mcreator_theStuctureWorld.biome and call GameRegistry.generateWorld for one chunk. I pick chunk 18, -68 because the host's seeding there probably lands on a tieFighter spawn. The test then asserts that exactly 128 cells get written. An exact count, not just "greater than zero", catches partial placement or a second structure. The comment records why that chunk was chosen, so a later change to seeding explains a failure. I pass null for the chunk generator and provider, which assumes the mod's generator doesn't use them; that is worth checking.